Several ball fields and methods have names that hide what they do, which makes the level setup and reset code hard to follow. The field called "weight" is really a bit field: bit 2 marks a potted or off-table ball. The fields called velocityX and velocityY hold spin, not velocity. "frame" appears to hold a colour. The names should match what the values mean so that setup and physics code reads correctly. Game behaviour must stay exactly the same.

In GameLevel, each level case loops over actors from index 1 up to a per-level bound. It sets `weight = 2` and moves `position.z` to 3840, which probably parks those balls as already out of play. The puck reset gives each puck its position, zero velocity, `setMotion(0, 0)`, radius HEIGHT_BALL and `weight = 0`. The physics loop tests `(particle.weight & 2) == 0` to pick the branch for balls not yet potted, so "weight" is a flag word, not a mass. Likewise `setMotion` and `velocityX`/`velocityY` feed the spin handling, which scales them by 10/64 on a cushion hit. The names mislead anyone reading this code.

I want to rename these members rather than add comments beside every use, because the misleading names show up at each call site. The new names are `flags`, `spinX`/`spinY`, `setSpinVector`, `color` and `applySpinFriction`, along with the `mode` parameter in `resolveCollision`. In this file that means the seven level cases and the puck reset. Every value stays the same: 2 for the parked balls, 0 on reset, and 3840 for z. Assigning 2 still replaces any other bits, just as before, and I am not changing that.

Particle, GameSettings and every other reader of these members have to be updated together, or the build breaks. After the rename I should search the project for leftover uses of the old names. A check should confirm that, after level setup, balls 1 up to the loop bound still have flags equal to 2 and z equal to 3840. It should also confirm that a reset leaves each puck with zero spin and flags equal to 0, and that the potted-ball cushion branch is still taken for those parked balls.